The example wizard's tree leaks SWT image handles. Every time the label provider is asked for an icon for an example category or example item, it builds a brand-new image that nobody disposes. Icons should be shared for identical elements and released when the tree's label provider is disposed, so that opening the wizard repeatedly doesn't exhaust handles.

Right now ExampleTreeLabelProvider.getImage calls createImage() on the descriptor returned by HTResources.getGlobalImage for each ExampleCategory or ExampleCategoryItem. Each call allocates a fresh OS image. The provider has no dispose override, so nothing ever frees them. Repeated repaints or refreshes just pile up handles. The obvious local fix is to cache the images in fields and dispose them by hand. A LocalResourceManager layered on JFaceResources.getResources() does this more cleanly: create(descriptor) hands back a shared, reference-counted image for equal descriptors, and one dispose() call releases everything this provider allocated. So I give the provider a resources field and override dispose to dispose the manager before calling super.dispose(). Other elements still fall through to super.getImage.

Sharing only works if repeated getGlobalImage calls for the same path produce equal descriptors. That probably holds, but it still needs a look. In ExamplesTest I'll create a label provider and assert that two getImage calls on the blinky() element return the same instance. That pins down reuse rather than fresh allocation.